In the home weather fragment, the code that fills in today's and tomorrow's temperatures on the second day card keeps the forecast high and low in variables named `fdData` and `fdData1`. The names say nothing about what the values hold, so the code is hard to read and easy to get wrong. The variables should have names that say they hold the high and low temperatures. What the card displays must not change.

For the "today" and "tomorrow" blocks of `cardDay2`, the code reads `fcDays[1]` and `fcDays[2]` after checking the list size. It puts `high` into `fdData` and `low` into `fdData1`, then writes "$fdData/$fdData1°" into `tvTodayTemp` or `tvTomorrowTemp`. The only thing telling the reader which one is the high is the order of assignment. That is how a swapped high/low slips into the template unnoticed. I'm renaming them to `highTemp` and `lowTemp` in both blocks. Each block declares its variables inside its own `if`, so reusing the same names in both cannot clash.

This is a rename only. The same `high`-then-`low` order stays in the string template, the size guards stay as they are, and so does the aqi badge logic, which skips the badge for -100000. I could turn the `var`s into `val`s, since they are never reassigned, but I'll keep the change to names only so it stays trivially reviewable. Nothing outside these two local scopes uses these names, so no other code needs to change. A test, if I add one, should pin down that the card still shows high/low with a trailing degree sign, for example "30/20°" for today and tomorrow.